Confirmation and error dialogs in the app are raised through several different helpers and entry points. There are different DialogFactory packages, different creation calls (create, with), and some screens use MessageBar or MessageBuilder instead. The receipt screen's confirmations after payment and after sending a receipt should go through the same shared overlay dialog that the other screens use. That keeps messages looking and behaving the same across the app.

ReceiptActivity imports DialogFactory from the dialogs package and builds dialogs with DialogFactory.create(this, null) in three places. One is the pay confirmation after requestCode 235 returns RESULT_OK. The other two are the receipt-sent confirmations, which run after binding.loadingView.hide(). Each one then calls showDelayed with a 300 delay, a title string and a message string. The rest of the app is moving to the DialogFactory in app.analytics2, created through createOverlayView. BasePaymentActivity, ValidatePaymentValueActivity, DeepLinkRouter and the Kotlin activities are being switched to it as well. This screen has to follow, or it keeps depending on the old class.

I'm changing only the import and the factory call. I keep showDelayed, its 300 delay and the same string resources, so the user sees the same text with the same timing. The overlay factory probably offers showDelayed with the same argument shape. I still need to confirm that the signature accepts an int delay plus two strings, and that the null second argument means the same thing it did with create. A test should check that each of the three paths shows its expected title and message through the overlay factory after the delay, and only when the request code and result match.